SupporterFragment, the screen that shows one supporter's details and purchases, is written against short method names that do not match the standard Fragment, RecyclerView, Adapter and AlertDialog.Builder APIs. Examples are C(), d(Bundle), l(), p(), r() and a(...). Its @BindView fields also carry no view ids. As a result, the lifecycle hooks that set up the toolbar and load the supporter's details are not the real framework callbacks, and view binding cannot tell which layout view each field belongs to. The fragment should use the standard APIs so it builds and behaves as intended.

Right now the fragment overrides C() and D() where it plainly means resume and pause, and d(Bundle) where it means the activity-created step that calls getBaseActivity().setupToolbar. The class comment already describes C() as the place that reads FAN_ID_EXTRA and BUYER_EMAIL_EXTRA, and the load comment says a failed load leaves the details null so "the next C()" retries. The body uses l() for the arguments bundle, p() for a context, r() for the activity, s() for resources, B() for the root view and y() as a resumed check. It also overloads a(...) for string formatting, a(intent) for launching an activity, recyclerView.a(...) for adding a divider, and adapter.d() for a refresh. The error dialog is assembled from a(), b(), a() and b() calls, so it is unclear which one sets the title, which sets the message and which builds the dialog.

The root problem is that none of these names line up with the framework. An override named C() is not onResume(), so the spinner and the supporter request never fire from the real lifecycle. The same goes for the toolbar setup in d(Bundle). The single-letter names also overload ambiguously: a(R.string.x, arg) and a(intent) look alike but mean different things. The fix is to express each call with the framework name its meaning requires: onResume, onPause, onActivityCreated, getArguments, getContext, getActivity, getResources, getView, isResumed, getString, startActivity, addItemDecoration and notifyDataSetChanged. The dialog chain becomes setTitle, setMessage, setPositiveButton and create.

Another option would be to keep the short names and add forwarding methods with those names to BaseFragment. I reject that. It would keep the unclear names in every subclass, and it still would not make the framework invoke C() on resume. Renaming in place is the only route that makes the overrides real.

For the view holders, each @BindView must carry the id its field binds to. The generated HeaderHolder_ViewBinding already looks up R.id.image, R.id.name, R.id.location, R.id.since and R.id.subscriber_badge with matching field descriptions, so the annotations should name the same ids. The remaining header ids are send_message, does_not_follow_you, purchase_total, purchase_count and purchase_count_label. The purchase row uses tralbum_image, merch_image, subscription_image, discog_item, discog_image, title, option, purchase and quantity. I still need to check these against the layouts, since a mismatch would only show up when a holder binds.

The behaviour has to stay as it is. showError still returns early unless the fragment is resumed, and applyBannerBitmap still bails out when getContext() or getView() is null, because the bitmap can arrive after the view is gone. onResume still loads only while supporterDeets is null. getArguments() is assumed non-null, just as l() was. The comments that refer to C() should say onResume() so they stay accurate. The same treatment is under way in MessageFragment, in ComposeMessageFragment and in the generated binding classes, which move to findRequiredView, castView and findRequiredViewAsType. Other fragments on BaseFragment probably need the same pass.

A test should pin down four things:
- Resuming the fragment with fan id and buyer email arguments, while no details are held, starts one load and shows the spinner.
- A second resume after a failed load tries again.
- Each bound field in both holders resolves to a view in its layout.
- showError does nothing when the fragment is not resumed, and otherwise shows a dialog titled "Error Saving" with the error message and an OK button that dismisses it.